The reply screen misbehaves around paging and dialogs. If the first refresh fails and the user then pulls up for more, a successful load can crash because the list was never created. An empty or failed "load more" still advances the page counter, so later pages get skipped. After a reply is saved, the refresh that follows can lose its progress dialog too early. Leaving the screen while a request is running can leak the dialog's window. Paging, loading feedback and exit should all behave correctly.

The handler in ReplyActivity appends each loaded page to replyList with addAll. If the first refresh failed, replyList is probably still null, so the first successful load-more throws. When a page comes back empty, or WHAT_LOADMORE_FAILED arrives, the handler shows a toast and calls pullComplete, but pageNo has probably already been incremented when the request went out. That means the next pull-up asks for the page after the one that never arrived. I create the list on demand before addAll, and I decrement pageNo in both the empty branch and the failure branch. Then the next pull asks for the same page again.

The shared closeProgressDialog at the end of the handler runs for every message. After a successful save, the handler sets pageNo to 1 and calls refreshData(true). The comment I'm adding says that refresh replaces the save's dialog with its own, so the trailing close would hide the refresh's dialog right away. I return from that case instead of breaking, so the refresh's own completion closes it. The other cases keep the shared close, and I'm rewording the comment to say that.

I'm adding an onDestroy that dismisses progressDlg if it exists. That stops a dialog from outliving the activity's window. Tests should check these things: a load-more after a failed first refresh doesn't crash, a failed or empty load-more followed by a retry requests the same page, the refresh dialog stays up after a save, and finishing the activity mid-request dismisses the dialog.